Several click cases in the shared click handler do not reach the code they are meant to reach. The delivery details form saves its input into the wrong place before opening the address finder. The "enter manually" row in the address finder list no longer gets through. The developer machine detail refresh decides access in a different way from the machine views. A few dialogs and the video screen call methods that do not match what their view models and dialogs now do. Each click should trigger its screen's real behaviour again, so that form input survives navigation and the developer popup and refresh stay consistent.

The click handler is one large switch on an index. Each case casts the view to a concrete fragment, dialog or view holder and calls into it. Before leaving for the address finder, case 6 reads the form with `readFormState` and stores the result in `formState`. Case 7 casts to `BrimeTixViews.Holder` and calls `onEvent(BrimeTixEvents.Clicked)`. The Unlimited dialog case reports `OfferAnalytics.DECLINE_CTA` to a tracker. The machine detail case asks `userManager.hasDeveloperAccess()` and builds its forbidden popup with `popupWithCallback`. The video case calls `onActionClicked()`, and `PersonalOfferDialog` is closed with `dismissOffer(false)`.

The cause is drift between this handler and its targets. The delivery fragment works with an address model: `buildAddressModel` writes into the view model's `userModel`, and that is what has to persist. The address finder's manual-entry row is an `EnterManuallyView` that keeps an `onItemClick` callback. That callback is private, so I make it public in `BrimeTixViews` and have case 7 call it with `BrimeTixEvents.EnterManually`. `BoundedMachineView` decides its developer labels from `userModelPrefs.developer.value`. The detail refresh should read the same flag, so the two screens cannot disagree. For the other cases I call what the targets now expose: `handleScreenState()`, `finishWithResult(false)`, and `viewModel.startPurchase(OfferAnalytics.DECLINE_CTA)`.

I could keep the old names as thin forwarding methods on each target, but that keeps two entry points per action. I would rather point the handler at the real members. For the popup, I build a `Pair<PopupModel, (Int) -> Unit>` from `popupContent(message, message)` and a shared `ForbiddenPopupAction.INSTANCE`. That replaces `popupWithCallback` and `AccessForbiddenPopupCallback`. The pair type probably needs to match what `popupQueue` holds, and that is worth checking before I settle it. The message text still comes from `R.string.popup_button_error_access_forbidden`.

Some edge cases. When `binding` is null, nothing is saved, but navigation still happens, as the comment describes. `onItemClick` defaults to an empty lambda, so a tap before `bind` stays a no-op. The session-id branching in the Unlimited dialog is left alone. Other files also move: in `ClientStatisticReporter`, `pendingEvents` is now cleared on completion instead of the user model being invalidated, and `BoundedMachineView` now shows its machine id label when `billingInfo` is set or when `userModelPrefs.developer.value` is true. The imports need updating, and any callers of the removed popup helper still need a look.

Tests should cover these points. Case 6 writes the built model to `userModel` and skips the write when binding is null. Case 7 delivers `EnterManually` to a bound callback and does nothing before binding. The detail click queues exactly one forbidden popup when the developer flag is false, and calls `updateValue` otherwise. The video and personal-offer cases invoke `handleScreenState` and `finishWithResult(false)`.